Using the BCZombie card on a block spawns the zombie at the block's own corner coordinates, so it sits inside the block. It also spawns on the client as well as the server. The zombie should appear centred on the clicked face, and only on the server.

Right now the item-use handler makes entity 54 and calls func_70012_b with the raw x, y, z of the clicked block. That puts the zombie at the block's minimum corner, embedded in the block, whatever face was clicked. The check is only for sentity being non-null. Nothing looks at world.field_72995_K, so the client world runs the same code and adds its own local zombie that the server never knows about. The handler already receives side, so I can turn it into a ForgeDirection with getOrientation. Then I add its offsets to the block position, plus 0.5 on X and Z to centre the zombie on the neighbouring block. Y needs no half offset, because the entity stands on the floor of that cell. I am not hardcoding y+1, because clicking a side face should spawn the zombie beside the block rather than on top of it.

I add !world.field_72995_K to the existing null check so the whole spawn is skipped on the client. The test should check three things. Using the card on block (3,60,4) from the top gives exactly one zombie at 3.5, 61, 4.5. Placing it on side 5 gives 4.5, 60, 4.5. A client-side game spawns nothing at all.